When Wi-Fi is set up through the QR code mode, the generated QR content always says DHCP is off, even when the user leaves DHCP checked in the password dialog. A device that scans it is then told to use static addressing when it should obtain an address automatically. The QR code should carry the DHCP choice the user actually made, as the POST mode already does, so that both setup paths configure the device the same way.

In NewWIFISearchActivity, the password dialog works out isDHCP together with the IP address, netmask and gateway. On the POST path, startPostThread receives that flag. The QR path calls startQrActivity with only the address, netmask, gateway and password. setPostUrl then builds the query string and always puts "DHCP=0" in front of it. That hard-coded value is the whole bug. The user's checkbox choice is simply never passed along the QR path.

My fix is to add a boolean isDHCP parameter to both startQrActivity and setPostUrl and to emit "DHCP=1" or "DHCP=0" from it. The other branch, where the network needs no password, currently calls startQrActivity with the fixed 192.168.100.x addresses. It calls startPostThread with true for its DHCP argument, so it gets true too. That keeps the two modes consistent. I could instead have the QR path reuse whatever startPostThread sends, but threading one flag through two private methods is smaller and easier to follow. I leave the other fields and their order (IP, GT, NM, AP, PW, each followed by "&") as they are, so whatever parses the QR keeps working. When DHCP is on, the dialog's fixed addresses still go into the string. The receiver probably ignores them in that case, but I don't change that.

A test should open QR mode, leave DHCP checked, enter a password and confirm. It should then assert the exact QR_URL_KEY extra, starting "DHCP=1&" and followed by the fixed addresses, SSID and password. The existing case that unchecks DHCP should still produce "DHCP=0".